A few helpers in DeviceUtils use vague local and parameter names. getTotalMemoryMb keeps the first line of /proc/meminfo in a variable called tmp, and deleteRecursively takes a File parameter called sour. Names like these make the code harder to read and review than it should be. The wanted result is descriptive names with no change in behaviour. The memory figure, the return values and the deletion semantics must all stay exactly as they are today.

Right now getTotalMemoryMb opens /proc/meminfo with a RandomAccessFile and reads one line into tmp. It returns 0 if that read throws an IOException. Otherwise it matches the line against a pattern that allows exactly one run of digits and divides that number by 1000. deleteRecursively(File sour) does nothing when the path is missing. Otherwise it deletes a file, or walks a directory's children first, and then reports whether the path is gone. Neither "tmp" nor "sour" says what the value holds. I'm renaming them to firstLine and file, since the comments already talk about reading only the first line and about deleting "the path". The same vagueness shows up as rName in PermissionUtils.showPermissionDialog, so I'm renaming that to permissionName in the same pass.

This is only a rename. No logic, messages or signatures change apart from the parameter name, and Java callers don't depend on parameter names. So the work is to replace every use inside each method body and leave nothing behind. That includes the tmp passed to p.matcher, and the sour.delete() and sour.exists() on the final success line. Any test should stay the same. A MemTotal line like "MemTotal: 2048000 kB" still gives 2048. A missing path still returns true. A nested directory still gets removed with its children.